In CrSerializeUtility, serializing anything that is not a String throws a ClassCastException out of the method, where other failures return null. Saving a string can leave text stuck in the writer's buffer. On failure, the save and load paths leave their streams open. Failures should be reported consistently, with data fully written and streams released.

The serialize method writes with writeUTF after casting objectToSerialize to String. It catches only IOException, so a non-String input escapes as a ClassCastException, and the comment says so. Callers already treat a null result as failure, so I'll catch ClassCastException alongside IOException and return null, then update the comment. The alternative is an instanceof check before the cast. That would also work, but widening the existing catch keeps the method's single failure path.

In the string-save method, the OutputStreamWriter wraps the stream, and the code flushes only the underlying stream. Characters the writer still holds may never reach it, so I'll flush the writer, which pushes its buffer through to the stream. Both catch blocks return without closing anything. The save's catch should close stream if it isn't null, and the load's catch should close inputStream the same way, each swallowing any IOException from close. The success paths and the later close logic still need a look. Tests should cover three cases: a non-String input yields null, saved text reads back complete, and a forced write or read failure returns false or null.